Audio tracks in the music screen are currently held in a generic settings class whose accessors do not match their contents. The file path is read through getDescription, the selection state through isEnabled, and so on. This makes playback and list code hard to follow and easy to get wrong. Tracks should have their own model with accessors named for what they hold.

Today the music code stores each media-store entry in DeviceSettings. TrackLoader puts the title, artist, album and path into fields with unrelated names. LEDMusicFragment.playTrack passes getDescription to the MediaPlayer as the file path. MusicListAdapter reads getLabel for the name, getValue for the artist and getTimestamp for the duration, and it uses isEnabled as the selected flag. Nothing here is broken. The misnaming is the need: anyone reading playTrack cannot tell that the description is a path.

I am giving tracks a dedicated model in the d package with getPath, getDisplayName, getArtist, getDuration and isSelected/setSelected, rather than adding more comments that explain the old mapping. Every cast from the tracks list has to switch type together. That covers this click listener's playTrack call, MusicListReceiver, nextTrack and previousTrack, the adapter and ToggleListener. A missed playTrack call fails to compile, because playTrack now takes a Track, and a missed adapter cast throws ClassCastException at runtime, because the lists are raw ArrayLists. A test should check that a loaded track plays its DATA path and that the checkbox state comes through in the selected list.